The notifications test checks the WhatsApp link in the More screen against the number that the app itself has loaded into its settings. So it would pass even if the settings came back wrong or empty. The test should assert the exact expected link, so that it actually checks something.

Right now the test in NotificationJobsTest builds the expected WhatsApp address from PreferencesUtility.getInstance().getSettingModel().getGeneralConfig().getWhatsapp(). That is the same value the app uses to build the intent. The assertion is circular: a wrong or missing number from the backend still matches. Reading from PreferencesUtility also makes the test depend on the app's stored settings being filled in before the click. I want the test to state what the user should see, as the other checks in this test already do with literal strings like the market link.

So I compare the intent's data string against the full literal address with 966500000000. That is probably the number the test backend serves in its general config; I should confirm this in the stub before relying on it. Once the lookup is gone, the PreferencesUtility import has no other use in this file, so it goes too. The test should pin down the action (ACTION_VIEW) and the exact URL.